The app-update check in the main screen relies on an obscurely named helper from the image-picker library to decide whether to show the update dialog. Nobody can tell what it checks. It should plainly test for a network connection before showing the forced or optional update prompt.

Right now `AppUpdateCallback` sets `isForceUpdate` only when `forceUpdate` equals "1". It then gates both the forced dialog (confirm only) and the optional one (with cancel) behind `DoubleUtils.K0(activity)`. The name tells a reader nothing. I read it as probably a connectivity check, but I should open its body to confirm that before replacing it. Sibling callbacks use the same class as preference storage through `Z` and `p1`, and those calls move to `SPUtils.get`/`put`. Here the honest replacement is blankj's `NetworkUtils.isConnected()`. It takes no context, so `activity` no longer goes in.

Semantics may differ slightly, for example connected versus actually reachable. The utilcode library also probably needs its app-context initialisation done somewhere, which I still need to check. Whatever the non-connected branch does stays as it is. A test should pin down that with a connection, flag "1" gives a confirm-only dialog and any other value gives the cancellable one. Offline, neither dialog appears.